The frame classes built on EdgeFrame, DualBitmapFrame among them, still reach into the element base classes through property-style access (scaleX, density, children, x, y, rotation, drawEnabled). That no longer matches the accessor-method API those classes now expose, so the frames don't build against them. DualBitmapFrame should work against the current element API and keep behaving exactly as before: same thumb placement, rotation, scaling, margin and visibility handling.

DualBitmapFrame creates two BitmapHandle thumbs and puts them in the frame's children. Inside each apply block it sets the frame's own scaleX from defaultSize and density, and syncs enabled and drawEnabled with the frame's visibility. In init it grows margin by defaultSize times density. updateSize places thumb 0 at centerX, 0 − size and thumb 1 at centerX, height + size, and turns thumb 1 by 180°. setVisible pushes drawEnabled and enabled to both thumbs, but only when the value actually changes. Apart from setEnabled, every one of these accesses uses property syntax, and the element types now give plain getters and setters instead. So each access has to go through getDensity, getChildren, setScaleX, setDrawEnabled and setRotation. Where x and y are set together, I'll use setPosition on the thumb. I still need to check that setPosition does nothing beyond setting both coordinates, or the layout could shift.

I'm keeping the this@DualBitmapFrame qualifier on setScaleX on purpose. Inside apply, a bare call would resolve to the thumb. The comment says the width belongs to the frame, so that target must not change. margin stays a plain field access because EdgeFrame now declares it as a protected var. DualEdgeFrame and LineHandle need the same conversion. A test should confirm the thumb positions, the 180° rotation on the lower thumb only, the margin increase, and that toggling visibility updates both flags on both thumbs.